The shared helper class behind the app's store links is named `AppHelpers`. The name says nothing about what the class holds, so it is hard to find and easy to misuse. It should get a name that describes its contents, probably package checks and time utilities. Every screen that opens a store page or checks whether a package is installed must keep working exactly as it does now. That covers the detection result screen, settings, the safe-result fragment, the main-screen popup and the "more" menu: same packages, same referrer strings.

In the detection result screen, `onClick` reacts to only two views: `download_parent` and `big_layout`. A view with no tag returns early. Otherwise the tag string, compared case-insensitively, picks a target package and a percent-encoded referrer. The code then calls `AppHelpers.openStorePage(context, package, referrer)`. The promo tags up to and including booster, novel, applock, drem and chat use the `WifiPage` campaign, and sy and the tags after it use `ResultPage`. The comment above the branch also names `AppHelpers.openStorePage`.

Nothing in this branch is broken. The problem is the class name. `AppHelpers` describes nothing, and the callers I can see use it for `openStorePage` and `isPackageInstalled`. The new name, `PackageAndTimeHelpers`, matches the package-related calls I see. The "Time" part is presumably right for whatever else lives in the class; I will confirm that when I rename the class itself. The class stays in the `com.bumptech.glide` package. It is unclear why it sits there, but moving it would widen the change and touch every import a second time, so that is a separate decision.

I considered two alternatives. One is to keep `AppHelpers` as a thin forwarding class that delegates to the renamed one. Java has no type alias, so that would leave two names for the same thing indefinitely, and new code would keep picking the old one. The other is to split the class by responsibility. That is a larger redesign and not needed to fix the naming. A straight rename across all callers at once keeps one name and no behaviour change. This screen therefore gets a new import, a new receiver on each of its `openStorePage` calls, and the updated comment. The package names and referrer strings stay exactly as they are.

The risky parts are references that an import-based search misses. `SafeResultFragment` and `MainActivityClickListener` use the fully qualified `com.bumptech.glide.AppHelpers` inline, and comments in several places mention the class by name. I will grep for the bare identifier, not just the import line. Shrinker keep rules, reflection or manifest entries might also name the class as a string, so those still need a look. If they do and are missed, the failure only shows up in a release build.

Other files change alongside this one: the settings activity's rate buttons, the safe-result sdcard handler with its two `isPackageInstalled` checks, the main-screen popup and rating listener, and the "more" menu's promo branches. Further files probably reference the class too. The helper class itself has to be renamed in the same change, or nothing compiles. That makes the compiler a useful backstop for code references, though not for comments or string references.

For tests, a clean build with no remaining `AppHelpers` identifiers is the first check. Beyond that, a click test on this screen should pin the mapping. A view tagged `self_ad_tag_sy` should open the store page for `com.lexing.style.ai` with the `ResultPage` referrer, and `self_ad_tag_wifi` should open `com.ralretia.wifi` with `WifiPage`. An untagged `big_layout` should open nothing. A view other than the two ids should also be ignored, even when it carries a tag. Matching should stay case-insensitive. Together these confirm that the rename changed no target or referrer.